The commons holder class for drawable resource IDs is called Colors. It actually holds drawables such as the button background, the progress image and the slide menu shadow. The name misleads anyone reading widget code, so the class should be named for what it holds.

Today SlideMenuView loads its shadow by casting getResources().getDrawable(Colors.slideMenuShadow) to GradientDrawable. Its own doc comment calls the class "Drawables of the widgets", and every constant in it points at R.drawable. The fields are right and the class name is wrong. The cleanest fix is to rename the class itself rather than add a second alias class or move constants around, because a parallel class would leave two names for the same IDs. The rename leaves the constant names and values untouched, so the resources resolve exactly as before and the cast to GradientDrawable still holds.

The rename breaks every reference to the old name. In this widget, that means the import and the shadow lookup. CircleProgress uses defaultProgressImage and RadioButtonBar uses defaultButtonBackground, so both need the same update. I still need to grep the project for other uses of the old name, including any outside these widgets. There is no behaviour to test beyond a clean compile, and checking that the slide menu still draws its shadow confirms the lookup is intact.